The Robolectric tests share one JVM process, but the app's fast-click guard keeps the last tap time and view id in static state that carries from one test into the next. As a result, a test's first tap can be taken for a double click and dropped, depending on which test ran before it. Each test should start the way a fresh app process does, with no earlier tap remembered, so the results do not depend on test order.

ServerRule's before() already resets the app's static flags per test: it grants permissions, sets Constants.IS_CLEW to false, starts CrmServer and points Url.baseUrl at it. It does not touch xutil's ClickUtils, which keeps sLastClickTime and sLastViewId in static fields. The last test's tap leaves a timestamp on its clock and a view id behind. A new test that taps the same id soon after, as the guard measures time, is then treated as a fast repeat and the click is swallowed. This matters more now that new tests such as j9 tap through several pages and dialogs.

The fix is to clear both fields in before(), next to IS_CLEW. ClickUtils probably gives no reset call, so I set them with Robolectric's ReflectionHelpers.setStaticField: 0L for the time and View.NO_ID for the id, which are what a fresh process probably has. The field names have to match the library exactly, since a rename would fail at runtime, not at compile time. That is acceptable for test code. No separate test is needed; the existing suites, run in any order, should no longer lose their first taps.